When the continuation reads its current state, it only unwraps a wrapper that carries a completion handler. A stored state that wraps an incomplete job state, such as a still-active list of handlers, is not unwrapped, so callers see a wrapper instead of the real state. The continuation should report the wrapped incomplete state.

Right now the method takes getResult(). If that value is a CompletionState, it reads its handler field, an ImmediateMarker, and when the handler is non-null it uses the handler as the result in place of the wrapper. That only fits states built from a handler. The state model is moving toward incomplete states that describe themselves through isActive() and getList(), and a handler list can itself be one of these states. So the wrapper stored in the result slot should hold an Incomplete. I will unwrap a box whose state field is an Incomplete and use that state as the result when it is non-null.

A null inner state has to keep the box itself as the result, the same fallback as before. The code that puts these boxes into the result slot probably needs to change to match, and any other readers that check for CompletionState still need a look. A test should store a boxed incomplete state and check that the unwrapped state is what comes back. It should also store a box with a null state and check that the box itself is returned.